The nested-object readers in the GraphQL layer implement an interface with unreadable names: the interface is `o_2.c` and its method is `a`. They should use the Apollo `ResponseReader.ObjectReader` interface and its `read` method, so the code is understandable and builds against the real Apollo API.

NestedReader implements `o_2.c`. Its single method `a(o_2)` passes the response reader straight to `reader.outer.itemMapper.a(...)` and keeps no state of its own. The names `o_2`, `c` and `a` are unclear. I take the type to be Apollo's `ResponseReader`, with `c` as its nested `ObjectReader` and `a` as `read`. I will switch the import to `com.apollographql.apollo.api.internal.ResponseReader`, implement `ResponseReader.ObjectReader`, and rename the override to `read(ResponseReader)`. The delegation stays exactly as it is, including looking up `reader.outer.itemMapper` on every call.

The same interface appears in many sibling readers, such as ConverterReader, FragmentReader and the various DataCallback and ReaderAdapter classes. They all need the same rename together, or some of them will no longer implement the interface the callers pass in. The item mapper's own `a` method is a separate matter and I leave it alone here. A test should check that `read` returns exactly what the item mapper produces for a given reader.